The Page interface promises non-null values that the Android WebView cannot always supply. A top-level page has no parent, a page may have no URL yet, and script evaluation can yield nothing. Callers also cannot send a native request without a body or headers. The interface should admit these absences honestly so implementations stop inventing placeholder values.

Right now the interface declares `parent()` as returning `Page<T>` and `url()` as returning `String`. The `evaluate` handler takes a plain `String`, and `request` requires non-null `data` and `headers`. A page opened directly from a browser has no parent, though. A popup probably gets one assigned after creation. A fresh WebView reports no URL, and a script result can be null. So implementations must either throw or fabricate values. The honest fix is to make these types nullable rather than add sentinel strings or empty maps.

The evaluate callback type also appears in the script-evaluation callback classes, so they move to `(String?) -> Unit` together. Every caller of `parent()`, `url()` and `evaluate` then has to handle null, and Kotlin will flag those spots. Implementations of `request` need to treat a null body and null headers as "none". Tests should pin down a few things: a top-level page's `parent()` returns null, `url()` before any navigation does not throw, and `request` with `headers = null` succeeds.